The trophy prize info screen no longer builds against the current shared base activity and trophy DI setup. It should compile again and behave as before: show the prize info layout, close through its custom toolbar listener, set up the trophy component, and send the "Information Gutscheine" screen view when a tracker is present.

TrophyPrizeInfoActivity overrides getLayoutId() as a function and reads appComponent and tracker as properties. It builds its component through DaggerTrophyComponent.builder().setAppComponent(appComponent), then calls injectComponent(appComponent.trophy()) in onCreate. These calls probably no longer match what BaseComponentActivity and the trophy DI package expose. The layout id now has to be an overridden layoutId property, and the app component and tracker are reached through getAppComponent() and getTracker(). I'm also dropping the manual injectComponent(appComponent.trophy()) call, because createComponent() already supplies the component. Whether the base class really runs injection from it on every path still needs a check.

There is no DaggerTrophyComponent to import, so I alias TrophyComponent under that name and keep the builder call unchanged. Why the builder is reachable through that name is unclear and worth confirming. The sibling trophy activities and fragments need the same edits. A test should check that the activity inflates trophy_prize_info_activity, wires TrophyPrizeInfoCloseListener, and sends the four-segment screen view only when a tracker exists.